The transaction/settlement screen wires its tab strip to the pager and listens for tab changes through single-letter names: an interface b_2 with methods a and b, and a binding call t. Nobody can tell which callback is selection and which is reselection. The wanted outcome is the same behaviour, expressed through the tab library's documented, readable API.

Right now TransactionSettleActivity imports c.p.a.c.b_2 and binds tabs with binding.tabLayout.t(viewPager, titles). The listener's b(position) sets selectedTab and calls getCurrentQueries(), and a(position) does nothing. The comment says taps and swipes both keep selectedTab in step with the visible page, but that is hard to check when the names say nothing. The tab library exposes these same entry points as com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect, and setViewPager for binding. So I rename to those and leave the logic alone. b maps to onTabSelect and a to onTabReselect; swapping them would make reselection refetch and real selection do nothing, so the mapping has to be exact.

I'm not adding a wrapper or adapter around the opaque names, because that would just keep them alive. The same rename is needed in the other screens that use b_2, t, q and j: SettleCardManagerActivity, AgencyManagementActivity, TradeSummaryActivity, RegularMerchantActivity and IntegralDetailActivity. Any other caller of the old names probably needs a look too, or the build will break. A test should check that switching tabs, by tap or by swipe, updates selectedTab and triggers getCurrentQueries for the new position, while reselecting the current tab does neither.